FilterFunction still implements the unclear `ac.k_2` interface and imports ScopeEntry from `app.scope`. The surrounding code is moving to Kotlin's standard function and intrinsics types and to the `app.relay` package. Move FilterFunction over too, so callers expecting a standard one-argument function can pass it directly and its filtering behaviour stays the same.

FilterFunction is one class whose `kind` field selects among several filters over `$needFilterArray`. Per its doc comment, kinds 0 to 2 return true for items not in the list, and case 0 casts its argument to CameraSource. Today it implements `ac.k_2` and exposes its logic through a method named `k`. That name tells a reader nothing, and it ties the class to an interface the rest of the code is leaving behind. Neighbouring classes such as DeviceProfile now use `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and ScopeSet has moved to `app.relay`. So I make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The switch body and the kinds stay exactly as they are.

I also point the ScopeEntry import at `app.relay`, matching where ScopeSet now lives. I import Intrinsics because some of the case branches probably use null checks. I still need to check whether their calls match the Kotlin Intrinsics method names, since elsewhere `checkNotNullValue` became `checkNotNullExpressionValue`. Every place that constructs FilterFunction or calls `.k(...)` on it, or types it as `ac.k_2`, needs a look and an update. A test should build each kind with a small list and check that invoking it through the Function1 type keeps the "not in list" results for kinds 0 to 2.